Across the app, views are fetched with `findViewById` and then cast explicitly, for example to `(TextView)` or `(RelativeLayout)`, even though the generic lookup already infers the target type. The casts are redundant noise and trigger lint warnings. Remove them everywhere so view binding reads consistently, with no change in behaviour.

In MyGiftActivity's view setup, `refreshLayout`, `statusLayout` and `rightLayout` are assigned straight from `findViewById`. `backLayout`, `rankingSwitch`, `giftNumberText` and `incomeText` still carry casts to `RelativeLayout`, `SwitchButton` and `TextView`. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so those casts add nothing. Dropping them makes the block uniform. The `setTexts` call, the click listener wiring and the comment about label order stay as they are.

The same cleanup is needed in BookCaseFragment, ExchangeGoldFragment (on `customLayout.findViewById`), ImageAdapter's holder, MyAdapter's ViewHolder and BrowserFragment, plus other places I still need to check. The one risk is a site whose `findViewById` is non-generic or whose target is `var`/`Object`, because there the cast carries the type. Each site needs a compile check. No behavioural test applies, so a successful build and a lint pass are enough.